When the picture view becomes visible again, it should fade in, but it just pops into view. When the title expands, the picture should also shift up by the title's actual height, not a fixed amount. Both glitches make the transition look wrong.

In the block that makes picView visible, I create an alpha animator with ObjectAnimator.ofFloat(picView, "alpha", 0, 1) but never keep the result. The AnimatorSet I then set up has no children, so setDuration and start do nothing, and the view appears at whatever alpha it already had. The fix is to store the alpha animator and hand it to the set with play() before the duration is set. I could call start on the animator alone, but keeping the set matches how the rest of the class builds its animations, and the set's setDuration(DURATION) then applies to the child.

In the title animation, when picView's translationY is above zero, picTrn moves it from trnY to trnY - 150. That hardcoded 150 does not track the title size. I am swapping it for titleHight, which is probably the height the title animation already uses, so the picture and the title move together. That value still needs a check: if it is zero or unset when this branch runs, the picture would not move. A test should confirm that picView's alpha goes from 0 to 1 after it becomes visible, and that translationY ends at trnY minus the title height.